The calibration panel, and a few related image classes, are hard to read. Locals have names like `box` and `box1` that don't say which control they hold. A leftover counter in the input validation is never used. Dialog results and data types are compared against bare numbers instead of the meanings behind them. I'd like this code cleaned up so each name and comparison says what it means, without changing how the panel or dialogs behave. The global checkbox, unit choice, validation and cancel handling should all work exactly as they do today.

Right now the panel builds a "Global calibration" checkbox stored in a final local called `box` and a units combo stored in `box1`. Each has an anonymous ActionListener that reads it back: the checkbox sets `isGlobal`, and the combo sets `m_unit` when a valid index is selected. The names say nothing about the controls, and with two "box" variables close together it is easy to wire a listener to the wrong one. In `validateInput`, `int cnt = 1` is declared and, as far as I can tell, never read. I still need to check the rest of the method before dropping it. The dialog loop tests `returnVal != 0` to decide whether to cancel. That only makes sense once you know index 0 is the first button.

I'm going with plain renames to `globalBox` and `unitBox`. Both stay final, since the anonymous listeners capture them. I'm not pulling them into fields or helper methods, because that would widen the change for no behavioural gain. The `0` becomes `JOptionPane.YES_OPTION`. In Swing that constant is 0, so the comparison is identical: index 0 still goes through validation, and index 1 (Close) or -1 (window closed) still sets `needInput = false` and `cancelled = true`. The existing comment already describes exactly that mapping. The same spirit applies in the neighbouring classes. There, a `tmp` tooltip array becomes `tooltip`, the Close check uses `JOptionPane.NO_OPTION` in place of `1`, property keys and data-type numbers get named constants, and an unused local and redundant casts are removed. Each of these needs the same check that the value is unchanged.

Some edge cases need to stay intact. The comment says a unit missing from `UNITS` selects index 0, and that the listener is attached after the initial selection so `m_unit` is left alone. Renaming must not move the `addActionListener` call above `setSelectedIndex`. The shared one-element `tooltip` array is refilled before each component, so the order of assignments relative to the create calls must also stay put.

Tests should pin down that behaviour is unchanged. Toggling the global checkbox should flip `isGlobal`. Picking a unit should update `m_unit`. Construction with an unknown unit should select the first entry without touching `m_unit`. A dialog result of 0 should run validation, while 1 or -1 should mark the panel cancelled.